The damped spot rate calculator hard-codes the recalculation period as a literal 1000 milliseconds in two places and passes rounding styles as bare integers. If the damping cache's recalculation period changes, the damping exponent and interval counts silently stop matching it, and nobody reading the code can tell what rounding a number like 4 means. The calculator should follow the cache's period and state rounding modes by name.

Right now the calculator turns intervals into milliseconds with `intervalsPassed * 1000L`, and it turns seconds back into intervals with `Math.ceil(timeInSeconds * 1000 / 1000)`. Both quietly assume the cache recalculates once per second. The same period should drive both directions, so I tie both to `DampedSpotRateCache.RECALCULATION_PEROID`. The name is misspelled, but I reference it as it is. Then the conversion into intervals and the conversion back out stay consistent with each other and with the cache's real cadence. If the constant's value is 1000, results stay the same. If it differs, the phi exponent and the interval count now follow it, and that is the point.

Rounding calls like `Rounder.round(dampedBid, roundingTicks, 4)` become `Rounder.ROUND_NORMAL`. The other price calculators and the price caches get the same treatment: 0, 1, 2 and 5 become `ROUND_OUT`, `ROUND_UP`, `ROUND_DOWN` and `ROUND_NEAREST`. The two cache classes that still lack the `Rounder` import need it added. This renaming only holds if each constant's value equals the literal it replaces, and I should confirm that in `Rounder`. Tests should check that damped bid and ask for a given `intervalsPassed` and phi are unchanged at the current period. They should also check that the seconds-to-intervals conversion rounds up to whole recalculation periods, and that zero intervals still gives a phi power of exactly 1.